Anniversary names that contain double quotes do not survive a backup and restore. Today each quote is written out as "&rdquo;" and is never turned back, so a restored name looks different from the one the user typed. Names containing backslashes or line breaks may also break the backup JSON. The name should round-trip exactly.

Right now toJson in Anniversary builds its JSON by hand. Every value, including the user-typed name, passes through nullToDefault and then has each double quote replaced with "&rdquo;" so the surrounding quotes stay balanced. That keeps the output parseable for quotes, but the replacement is lossy, and it does nothing about backslashes or control characters such as newlines. A name containing those can make the JSON invalid. Date, solar_date and type are not free text, so I will keep their current handling. For the name I will use JSONObject.quote. It adds the enclosing quotes itself and escapes quotes, backslashes and control characters, so the hand-written quote marks around that value have to go.

This matches what is being done for the memo text and the alarm message. It probably also needs a look at the reading side, in case anything there still converts "&rdquo;" back or handles it specially, and at older backups that already contain it. A test should pin down that a name containing quotes, a backslash and a newline comes back identical after passing through toJson and being parsed. It should also check that a null name produces the default value as valid JSON.